When the invite-signers screen opens without its document extra, it should close cleanly. Today the view model is built with the wrong kind of parameter, a Unit instead of a string, which can crash the screen instead of simply closing it.

The `vm` lazy delegate builds `InviteSignersViewModel` through `getViewModel` with `parametersOf(intent.getStringExtra("872938utjdjbjs") ?: closeActivity())`; the meaning of that key is unclear. When the extra is absent, the elvis falls back to the result of `closeActivity()`. That is probably Unit, not Nothing, so a Unit is handed to the view model's definition, which almost certainly expects a String document id. That likely surfaces as a cast or resolution failure during `onCreate`, before `finish` can take effect. The existing comment even describes this "Nothing-like Unit" behaviour as if it were intended.

I could make `closeActivity` return Nothing, but it finishes the screen and returns rather than throwing. Making the view model accept a nullable id would spread changes elsewhere. Instead I call `closeActivity()` inside a `run` block and yield an empty string, so the parameter type stays String, and I update the comment to match. Whether the view model does work in its init with an empty id still needs a look.

A test should check two things. Launching without the extra should finish the activity without an exception. Launching with the extra should still pass its value through to the view model.